The SDK's fragments and dialogs each hard-code the log tag "Axeso5" in their CLog calls. The string is scattered across many classes, so renaming or filtering the SDK's log output means touching every call site. All SDK logging should share one tag, defined in a single place.

Right now FriendsFragment's onEventMainThread(FriendListPrivateResponse) logs with the literal "Axeso5". The same literal recurs in the event handlers of GameTabsFragment, GameDataFragment, SignInAxesoFragment, CommunityFragment, ForgetPasswordFragment, FriendsPendingRequestsFragment, WebFragment and BuyBundleDialog, in the catch block in FriendsPendingRequestsFragment, and in WebFragment's direct-URL branch. Because each copy is independent, a rename can miss one, and the stray tag then drops out of logcat filters. I'll point every call at a TAG in com.galdano.sdk.utils.Constants, which each file has to import. I still need to check whether TAG already exists there or has to be added. Its value should stay "Axeso5", so nothing changes for anyone filtering on it today.

I prefer a shared constant over a per-class tag. Per-class tags would split the output and break existing filters. The message texts stay as they are, including CommunityFragment's "UserResponse" wording, even though it doesn't match the CommunityResponse it handles. There's no real behaviour to test. A grep should confirm no "Axeso5" literal is left in any CLog call, and the build should compile with the new imports.